The private helper that toggles the crypto controls in the remote COM port window is named as if `true` enables them, but callers pass `true` when COM encryption is unsupported, meaning "disable". The misleading name invites wrong calls. It should read correctly at every call site.

Right now `setEnabledCrypto(boolean state)` is called with `! isCOMCryptSupported()` during setup under `PictureAdministrator.OEM_CRYPT`, and with `true` or `false` in the later branch depending on whether COM crypt is supported. So `true` arrives exactly when the controls should be switched off. The body branches on `if(state)`, and the helper just above it, which calls `des3Radio.setEnabled(state)`, uses the opposite convention. Two neighbouring helpers with inverted meanings under near-identical names is where a future caller will go wrong.

I could flip the body and negate every argument instead. That touches logic I'd rather leave alone. Renaming to `setDisabledCrypto` keeps the behaviour byte-for-byte the same, and the three call sites then read naturally. The method is private, so the only callers to update are the three in this class. The body stays as it is. No test should see any change in behaviour. A check would only confirm that the controls are disabled when `isCOMCryptSupported()` is false and enabled when it is true.